The members injector for RedeemActivity, like its sibling injectors for the loyalty fragments, declares its contract, provider fields and event bus type through short, unclear names (b_2, a_2, c_2) imported from packages b, javax.a and org.greenrobot.eventbus. Readers can't tell what these types are. They probably also don't line up with the dependency-injection and event-bus libraries the rest of the project uses. The injector should be written against the standard injector, provider and EventBus types so it reads clearly and fits with the rest of the injection setup.

Right now RedeemActivity_MembersInjector implements b_2<RedeemActivity>. It holds two final fields, one a_2<LoyaltyController> and one a_2<c_2>. It exposes a constructor, a static create factory, and two static helpers, injectMLoyaltyController and injectMEventBus. Each helper assigns a field straight from provider.get() without checking the instance for null. Going by how they're used, b_2 is the members-injector interface, a_2 is the provider interface with its get(), and c_2 is the event bus. The names are opaque, so nothing ties the class to dagger.MembersInjector, javax.inject.Provider or org.greenrobot.eventbus.EventBus. The activity's own mEventBus field is probably already typed as EventBus, and that needs checking.

The fix is to retype the class rather than wrap or adapt it. The interface becomes MembersInjector<RedeemActivity>. Every a_2 becomes Provider, with the same type arguments, and c_2 becomes EventBus, in the fields, the constructor, create and both static helpers. I could leave the odd types alone and add bridging adapters, but that keeps the confusion around. The logic doesn't change: parameter order, field assignments and a fresh get() per injection all stay as they are. The lines in the middle of the class, probably injectMembers, should need nothing beyond the new field types, but I'll read them to be sure. Callers that pass providers into create or the helpers must now hand over javax.inject.Provider instances. The component code that builds these injectors still needs a look.

The same renaming has to go through the sibling injectors for ClosedLoyaltyFragment, ClosedLoyaltyExtendedFragment, LoyaltyFragment and MyLogFragment. Otherwise the old and new types end up mixed. A test should build the injector with stub providers, inject a RedeemActivity, and check that mLoyaltyController and mEventBus get the provided instances. It should also check that a second injection calls get() again.